Every screen that opens a challenge popup has to cast the result of the reward handler's show call back to the concrete popup class. This happens in the video player activity, the theater fragment and the home fragment, for the challenge, in-progress challenge and challenge-draw popups. The casts are noise, and they hide mismatches: a wrong cast compiles and only fails at runtime. The handler's show methods should hand back the popup type they actually create, so call sites can assign the result directly and the compiler checks the types.

Right now the three `showChallenge` and `showChallengeing` callers in this activity pause playback and then store the popup in a field, and the `showChallengeDraw` caller stores its popup in a field without pausing. `popCview` gets a `(PopChallengeView)` cast on `LotsRewardHandler.showChallenge`, `popChallengeingView` gets a `(PopChallengeingView)` cast on `showChallengeing`, and `popChallengeDraw` gets a `(PopChallengeDrawView)` cast on `showChallengeDraw`. The casts mean those handler methods probably declare a broader return type, likely a common popup base, even though each one only ever builds a single concrete view. Each caller has to repeat knowledge the handler already has, and a mismatch would only show up as a ClassCastException at runtime.

My fix is to narrow the declared return type of each of the three handler methods to the class it constructs. Then I drop the casts at every call site: the two `showChallenge` calls and the `showChallengeing` and `showChallengeDraw` calls in this activity, plus the matching calls in TheaterFragment and DPHomeFragment. I could add a generic type parameter to a single show method, but that gives the caller more ways to get the type wrong, not fewer. The handler knows exactly what it builds, so a concrete return type is the simpler contract. Narrowing a return type stays source-compatible, so any caller that still assigns to the base type keeps compiling.

Before relying on this I still need to check inside `LotsRewardHandler` that each method really returns only its own view on every path. If some path can return a different popup, narrowing the type would break it. The same applies if a method returns null when the activity is finishing. Null assigns fine without a cast, so callers that already null-check `popCview` and the other fields behave the same as before. I also need to search for any remaining casting callers in other files and remove those casts too; a leftover cast is harmless but inconsistent.

There is no behavioural change, so compiling the project is the main check. A small test calling each handler method should confirm it returns an instance of the expected concrete class. That pins the contract so a later edit can't quietly widen the return type and bring the casts back.